The GUI tests, such as the Morse round trip in WeltaNo, build Swing frames and call their action handlers straight from the JUnit test thread. Swing components are meant to be created and changed only on the event dispatch thread. The tests should follow that rule so they behave the same way on every run and do not race with AWT's own event processing.

Right now textZuCodeUndZurueck creates a WeltaNo frame on the JUnit thread. It finds the two JTextAreas in the content pane and sets the text "JAVA". It calls jBcodieren_ActionPerformed and checks the Morse string, then clears the field, calls jBdecode_ActionPerformed, and finally disposes the frame. All of this touches Swing off the EDT. That can work most of the time and still fail now and then, because the components' documents and the handlers may interact with the EDT. The same pattern shows up in the other GUI tests, so I am fixing them together.

I want to wrap the whole body in EventQueue.invokeAndWait. With invokeAndWait, the test thread blocks until the body finishes. An AssertionError thrown inside the lambda comes back to the test thread wrapped in an InvocationTargetException, so the test still fails when an assertion fails. That is why the method now declares throws Exception. I am not using invokeLater, because JUnit would finish the test before the assertions run. Moving only the constructor onto the EDT would leave the later setText calls off it. The dispose call stays inside the block. The assertions stay exactly as they are: ".---/.-/...-/.-/" for the encoding and "JAVA" for the decoded round trip.